Opening the disposition selector twice in quick succession stacks two bottom sheets with the tag "disposition_selector_bottom_sheet" where there should be one. A repeat request within a second should reuse the sheet that is already showing. A test should guard this.

Today `getOrShowDialog` builds a new `LazyDialogHolder` on every call. The one-second check compares against `holder.shownAtMillis`, and a fresh holder has never shown anything, so the guard never sees the earlier request. A second `openDispositionSheet()` therefore shows a second sheet. The fix is to keep one holder per activity and tag, stored in a map keyed by the pair. That way the last show time survives between calls. Creating a holder per call cannot work while the guard reads only the holder's own show time. The map must not keep destroyed activities alive, so I add a lifecycle observer that removes the entry on `ON_DESTROY`. Each holder already dismisses its dialog on destroy. The cast back to `LazyDialogHolder<D>` is unchecked, which is acceptable because the tag decides the dialog type.

In `storesNear` of `CollectionTest`, I call `openDispositionSheet()` twice back to back. After waiting for the sheet's view, I assert that exactly one fragment in `supportFragmentManager.fragments` has that tag. The rest of the flow stays the same: click `cvCollection` and wait for the map.